The class holding check settings and shared flags is called Settings2. That name says nothing about what the class represents. It should be called CheckType everywhere it is used, so readers can tell what these fields mean. Behaviour must stay exactly the same.

Right now DisguisedPlayer2 reads Settings2.enabled into a local settingsFlag in both spawn and respawn. The same class is used across many listeners and NPC handles: its enabled, controlFlag and flag fields, and its config and swingCheck entries with their permission and paths. Settings2 is a poor name because it gives no hint that the class describes check kinds and their configuration. I'm renaming the type to CheckType rather than adding an alias or a wrapper. An alias would leave two names for one thing, and a rename keeps every field name and value intact.

In this file only the two reads change. The checkFlag logic and the rest of respawn stay as they are. Every other reference has to move as well, including comments that mention the old name, such as those in SideNpcCleanupTask, PacketReceiveListener and BowCooldownListener. A project-wide search for Settings2 should come back empty once I'm done. No behaviour changes, so the existing tests for spawn, respawn and the listeners should pass unchanged. A compile of the whole project is the main check, because it will catch any stale reference.